When the "get verify code" button resets, the SMS code the user has already typed into the bind-phone form is wiped, and binding is disabled again. The typed code should survive that reset and be cleared only when the login view is hidden.

Right now `resetVerifyCodeState` does two jobs. It restores `gainVerifyCodeText` to its idle colour and the get-verify-code label, and it also empties `verifyCodeEdit`. Its own comment says that clearing the field disables binding through the code watcher. `hideLoginComponentView` calls it, and it is probably also called when the countdown ends or a request fails. In those cases clearing the code throws away input the user still needs, which is the bug. I want `resetVerifyCodeState` to reset only the button state. The field should be cleared explicitly in `hideLoginComponentView`, right after the reset, so hiding the view still leaves the form clean.

`resetVerifyCodeState` keeps its null checks because it may run before inflation. The new `setText("")` in `hideLoginComponentView` has no null guard. That relies on hide only running after `verifyCodeEdit` is set, which still needs a look. The doc comment should drop its mention of clearing the code. A test should check two things. After a countdown or button reset, the typed code stays and binding stays enabled. After `hideLoginComponentView`, the field is empty.